The video speed-match widget's scrolling notice should name only the users who are actually waiting for a match, for example "Bob 正在等待视频速配". If it lists other people, or filler, as waiting, it misleads the user about who is really there to be matched.

The test signs Bob up, opens the speed-match screen and checks the intro title "视频速配" and the price tip containing "20钻石/分钟". It then taps confirm and expects a call pushed to Bob. Nothing yet checks what the widget's marquee says about who is waiting. The presenter's TelriNex contents probably come from a list of waiting users, and that list may hold people who are not waiting, or padded entries. I still need to look at how those contents are built.

To pin this down, I read `widget.presenter.getTelriNex().getContents()` after the intro shows and before the confirm tap, while Bob is the only one waiting. I compare it by equality against `Collections.singletonList("Bob 正在等待视频速配")`. A contains-check would let extra entries through, so I avoid it. This requires `presenter` to be reachable from the test, and it needs the `Collections` import.